The null-parameter checks in RotationConfigKt go through an unclear helper, app.util2.n_2.h, while the same checks should read as standard Kotlin intrinsics. The goal is code that is easier to read and maintain. Null-check behaviour must stay the same: a null receiver must still be rejected.

Right now noDuration and durationOrDefault both open with n_2.h(receiver, "<this>") and then do their work. noDuration never reads its step and always returns -1. durationOrDefault returns noDuration(RotationConfig.DEFAULT) when steps is empty, and otherwise returns the first step's duration. The name n_2.h says nothing about what it does. From how it is used everywhere else, it is clearly a not-null parameter check. I'm swapping it for Intrinsics.checkNotNullParameter with the same "<this>" label. I'm not dropping the check or writing a hand-rolled requireNonNull, because those could change the exception type or message that callers might depend on.

This is one piece of a wider sweep. Sibling files move n_2.h to checkNotNullParameter, n_2.c to areEqual, and the t50.n_2 variants the same way. So every other user of n_2 probably needs the same edit before the helper can go. A test should pin two things: passing null to either function still throws, and the return values stay -1 for noDuration and the first step's duration or -1 for durationOrDefault.